The config class has small readability problems. A redundant toString() call is made on a value that is already a String. A temporary variable exists only to be returned. A hard-coded "newVersion" literal duplicates a field name the class already names elsewhere. Tidy these up without changing behaviour, so the code stays consistent and cheaper to maintain.

In the loop over fieldsValue.keys(), the iterator is typed Iterator<String>, so calling toString() on next() gains nothing. The game id getter picks between getProcessValueStr(ctx, KEY_GAMEID) and the in-memory gameId, stores that in configValue, and returns it at once. The local adds nothing and can become a direct return of the ternary. In getProcessValueBool, the true default is triggered by comparing field to the literal "newVersion". The class already has a KEY_NEWVERSION constant, so using it keeps the names in one place. I should confirm that the constant really holds "newVersion" before swapping it in, or the default would silently stop applying.

None of this changes behaviour. The null check still comes before equals, the try/catch fallback to the in-memory value stays, and keys not in the file are still dropped. No other files need to change. A test should check that getProcessValueBool still defaults to true for the newVersion field and false for others, and that the game id getter still falls back to the file when the in-memory id is empty.